Callers have no simple way to get a PagerTabsFragment for a given page position. The factory class that builds these fragments has a private constructor and cannot be used directly. We want one clear entry point on the fragment itself that returns a fragment for a position.

The companion object of PagerTabsFragment has a string helper and getBinding, but nothing that creates an instance. The building logic sits in FragmentFactory2.newFragment(position). FragmentFactory2 is a class with a private constructor, so nobody outside it can get an instance to call that method on. I'll make FragmentFactory2 an object so newFragment becomes a plain static-style call. Then I'll add newInstance(position: Int) to the companion, delegating to FragmentFactory2.newFragment. Keeping the construction in the factory avoids duplicating how arguments are put into the Bundle. The companion wrapper gives callers the usual Fragment.newInstance idiom.

Other code that uses FragmentFactory2 needs a look once it becomes an object, since any instance-based access would no longer compile. A test should check that newInstance returns a PagerTabsFragment whose arguments match what newFragment sets for that position, including position 0.